The members-injector methods for SlotsFragment and SlotsTopUpBottomSheet have names that do not match the fields they set. injectFragmentRouter sets appPreferences, injectFragmentAdapter sets sizeManager, and injectHandler sets appPreferences. Anyone reading the generated component or the injectors has to check each method body to see what gets wired where. Each inject method should be named after the field it fills, so the wiring reads correctly at a glance.

Today SlotsFragmentMembersInjector has injectFragmentRouter, which assigns a UserPreferences to instance.appPreferences, and injectFragmentAdapter, which assigns a ServiceConfig to instance.sizeManager. Its class comment even warns readers to go by the field rather than the name. SlotsTopUpBottomSheetMembersInjector has injectHandler, which assigns appPreferences. In the component, injectSlotsFragment calls these with serviceConfigProvider and userPreferencesProviderUserPreferences. Because the names are misleading, it looks as though a ServiceConfig is going into an adapter slot. The behaviour is correct. Only the names are wrong.

I am renaming the static methods to injectAppPreferences and injectSizeManager, which follows the usual inject-plus-field convention. I am not adding aliases or keeping the old names, because that would leave the confusion in place. Every caller has to change together: both injectors' own injectMembers and the two subcomponent methods here. The argument expressions and their order stay the same, so the preferences, config and sound player still reach the same fields. The warning line in the class comment goes away because it no longer applies. Other callers of the old names may exist, and they still need a search. A test should confirm that after injection each field holds the instance from its own provider, with sizeManager getting the ServiceConfig and appPreferences getting the UserPreferences, for both the fragment and the bottom sheet.